The merchant presenter no longer compiles against the rest of the merchant module. The presenter contract's operations have been renamed to load-style names, and the service calls it makes now appear to hand back results whose type allows null, so the existing overrides and the direct `.data` reads no longer line up. The presenter needs to implement the contract as it now stands and read the service results in a way the compiler accepts. What it requests, which view callbacks it fires, and its loading and error handling should stay as they are, so the merchant screens keep working.

Today the presenter overrides `getCouponList`, `merchantNearbyList`, `getCoupon`, `merchantCommentList` and `merchantDetails`. Each one runs a request from `ApiManager.lemapPayService` inside `launchIO` and posts the outcome to the view through `dispatchMain`. The success paths cast `result.data` to `BaseListBean` or `MerchantModel`. The failure paths call `mView.showError`, and in the details case they also call `mView.unloading`. The contract now declares different names, so those overrides no longer match anything. The sibling presenters (map, coupon management) are being renamed the same way, which means this one has to follow along.

I am taking the names as the contract gives them: `loadMerchantDetails`, `loadNearbyMerchants`, `loadCouponList`, `loadMerchantComments` and `loadCouponDetail`. Several of them fit the calls behind them badly. `loadMerchantDetails` fetches nearby coupons, `loadCouponList` is the call whose body is ignored, and `loadCouponDetail` fetches a `MerchantModel`. I am not changing that mapping here because the overrides must match the contract. It is worth raising with whoever owns the contract, since callers in the views will be picking methods by name. The view callbacks (`getCouponListSuccess`, `merchantNearbyListSuccess`, `merchantCommentListSuccess`, `merchantDetailsSuccess`) keep their names, so the view-facing output does not move.

The other compile break is nullability. The service methods probably now return a nullable result, so `result.data` fails to compile. I considered a safe call with a fallback, but every caller needs real data to cast, and a silent no-op would hide the failure. I am using `result!!` at the first read instead. Because `result` is a local `val`, the later `result.data` reads in the nearby-merchants and comments blocks smart-cast and need no second assertion. The edge case is a null response. The assertion fires inside the `dispatchMain` block, and I still need to check whether the `launchIO` failure handler covers that block. If it does not, a null body could crash instead of showing an error, and the loading indicator in the details path might not be hidden.

Tests should check that each renamed method hits the same service endpoint with the same arguments. The nearby-merchants map should keep its insertion order and have `currentPage` set to the requested page. Comments should call `unloading` after delivering the list, page and total. Details should call `loading`, then `unloading` before `merchantDetailsSuccess` on success and `unloading` on failure. A service exception should reach `showError`. A null service result should also be tested so the resulting behaviour is known.